In the maintenance observer, the call that requests a fresh maintenance status packs the success handler inline into the subscribe call, and the comment above it is loosely worded. I want this branch easier to read and the comment precise, with behaviour exactly as it is today.

When the observer gets kind 0, it casts the value to ErrorType. Only ErrorType.SERVER_MAINTENANCE calls getMaintenanceInteractor().getApi().maintenanceStatus() and subscribes a TermsObserver of kind 1, which writes the body into maintenanceState only on a successful response, plus an ErrorConsumer of kind 4. Every other error type sets maintenanceState to MaintenanceResponse.EMPTY. The comment says "a maintenance error", but the check is an equality against one enum constant. I reword it to say that exactly one mapped error type triggers the request, so nobody assumes a family of maintenance-like errors would.

I pull the TermsObserver into a named local before the subscribe call so the success path reads clearly next to the error consumer. I keep the same constructor arguments and the same ErrorConsumer, and the else branch stays as it is, so this is a pure refactor. Other files probably get similar tidying and still need a look. Tests should pin the current behaviour: SERVER_MAINTENANCE triggers exactly one status request and writes maintenanceState only on success. Any other ErrorType writes EMPTY without a request.